The test host for the applet makes it hard to write tests that drive the program one deterministic step at a time. Every test has to write the app file by hand, start it, and fight a running timer. Painting for assertions happens off the event thread, where the program also paints and mutates state, so pixel checks can be flaky. There is also no way to get past a modal dialog the program opens. We want short, reliable tests for pages, sounds, text areas and sequences that step cycles explicitly and inspect the rendered image.

Right now the host has an `arranca(carpeta, "app", true)` path that starts an Inicio from a folder, plus `espera`, which polls a condition until a time limit. `pinta` calls `ini.paint` directly on whatever thread the test runs on. Meanwhile the applet's own timer keeps firing cycles. So a test cannot tell which cycle it is looking at, and painting races with the event thread, where the program really paints.

I'll add a helper that takes an Escritor, saves it to `app/app.txt` under the folder, starts the app, calls `ini.stop()` to halt the timer, and runs one cycle so the state is settled. A separate cycle step waits for `cicloAcabado`, then clears it and calls `eje.nuevoCiclo()` inside `EventQueue.invokeAndWait`. That keeps cycles on the same thread as painting instead of adding locks in the program. `pinta` will also paint through the event thread and wrap any checked exception in an AssertionError, so test signatures stay simple.

For printing or page setup, I'll poll `Window.getWindows()` for a visible modal Dialog for up to 5000 ms and dispose it. If none appears, `espera` times out and the dispose probably fails on null. That is acceptable as a test failure, though its behaviour when the wait runs out still needs a look. Tests should pin down that pixels move after an explicit cycle, that stopping the applet really freezes it (sound loop stop/start), and that sequence state changes only when a cycle is stepped.